The "mine" fragment is hard to read in a few places. The live tab's fragment is held in a local named `pinglun` ("comment"), which misleads anyone reading the tab setup. The avatar border reset in the verification-badge branches passes a bare `-1` as the colour, and nothing says that this means white. I would like this code to say what it means. The variable should be named for the live tab, and the border colour should be plainly white. Behaviour must stay exactly as it is, because this is a readability cleanup done alongside similar tidying in the collection and live fragments.

Right now `MinenewFragment` builds its tab fragments in order: a posts fragment, then a collection `CollectionFragment`, then a `MineLiveFragment` from `getInstance(0)`, then history and insertion `CollectionFragment`s. The live fragment sits in a local called `pinglun`. That name looks copied from a comments tab and does not match the fragment it holds. Further down, in the handler for the user-info response, each badge branch sets the badge icon and text colour. These are the type 200, the type 300, the first vip branch, the no-vip branch and the two outer "not verified" fallbacks. Each of them then calls `tx.setBorderColor(-1)` and `tx.setBorderWidth(R.dimen.zero_dp)`.

The problem is only how the code reads. `-1` as an ARGB int is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` has the same value. Switching to the constant leaves the rendered result unchanged and states the intent. I need the `android.graphics.Color` import for this. I'm deliberately not touching `setBorderWidth(R.dimen.zero_dp)`. It passes a resource id where a width is probably expected, which looks suspicious. But changing it would change behaviour, and this cleanup should stay behaviour-neutral. Whether that call is correct still needs a separate look. I'm also leaving the type 299 branch as it stands. I won't assume its border handling should match the others just because they now read uniformly.

For the variable, I'll rename `pinglun` to `zhibo` ("live"). That keeps the pinyin style the neighbouring locals use (`fatie`, `shoucang`, `lishi`). Moving this one variable to English would look out of place next to them. It is a local with a single use, in `mFragments.add`, so the rename cannot leak anywhere else.

Related tidying belongs with this so the picture stays consistent. `MineLiveFragment.getInstance` and `CollectionFragment.getInstance` both take a parameter named `title` and assign it to `type`, so that parameter becomes `type`. Callers pass positionally, so nothing else is affected. In `CollectionFragment` there are more bare numbers that can take existing constants. The scroll-state `0` becomes `RecyclerView.SCROLL_STATE_IDLE`. The sticky-view tag `2` becomes `ManagerJokeRecyclerView.HAS_STICKY_VIEW`. The request code `10` becomes `JokeImpl.CODE_ITEM_DETAILS`. Before swapping in each of these I must confirm the constant actually equals the literal it replaces. The same applies in `MainJokeRecyclerView`: `getScrollState() == 0` becomes `SCROLL_STATE_IDLE`, and the local `timerBean1` gets the clearer name `newTimerBean`.

No logic changes, so the main check is that the project compiles and screens look identical. A useful test would pin down that the unverified and verified avatars still draw with a white border colour after the user-info load, for example by checking `tx`'s border colour equals `0xFFFFFFFF`. It should also confirm the third tab in `mFragments` is still a `MineLiveFragment` with type 0.